Key handlers such as KeyEventHandler still receive Compose key events through the unclear wrapper type j0.b_2 and read its bare field a to get the Android KeyEvent. This makes the handlers hard to read and ties them to an opaque name. They should instead use Compose's KeyEvent type and its public native-event accessor, the same way as the other key handlers being updated.

Right now both branches of the mode switch in KeyEventHandler cast obj to j0.b_2 and pull the Android KeyEvent out of field a. One is the default branch, which leads to the fall-through return of TRUE. The other is case 0, which feeds B.w_2.G and j0.c_2.z. The cast and the field access mean nothing to a reader. androidx.compose.ui.input.key.KeyEvent is what this object probably is, and getNativeKeyEvent gives the same underlying event. I'll use the fully qualified name so it doesn't clash with the already-imported android KeyEvent. Everything after the extraction stays as it is: the G check, the key-code comparisons and the returned Booleans.

The same swap has to happen in KeyPressHandler, KeyNavigationHandler2, HomeKeyHandler, KeyEventHandler2, KeyHandler and ChannelListLambda. Otherwise casts to the two types get mixed, and a caller passing one type into code expecting the other would probably fail the cast at run time. A test should dispatch a confirm key and an unrelated key through each mode. It should check that the returned Boolean is unchanged, including the default branch still returning TRUE for events that fail the check.